The settings screen is hard to read and maintain because it calls hardware helpers with meaningless or misleading names. HardWareService.g and HardWareService.h say nothing about what they check or return. The dialog listeners have names that don't match their role, and the helpers for the bound device key and the "new" badge condition are named inconsistently with the rest of the hardware code. I'd like this screen to use clear, consistent names for these calls and listeners, with no change to what it shows or does, so the bind, unbind and sync logic can be followed.

The fragment leans on a handful of hardware helpers in several places. getBindState, getHardwareVersionCode and the refresh block that requests cycle mode, auto-play status and channel all gate on HardWareService.g(service). The version code comes from HardWareService.h(). Whether a device is bound is decided by whether HardWareHelper.getBoundDeviceKey() is empty. That check drives both the binding status text and the branch that opens the unbind dialog or starts binding. In onResume, the "new" badge falls back to HardWareHelper.isSyncMatch on the activity's syncState and syncDeviceId when there are no failed or downloading tracks.

None of this is wrong in behaviour. The trouble is that g and h are opaque, and a reader has to open the service to learn that one answers "is the box connected" and the other yields a status code. The listener classes have the same problem. UnbindingConfirmListener, UnbindingCancelListener, SettingCleanCacheConfirmListener and SettingDismissDialogListener don't line up with the names the rest of the hardware code is moving to. The project-wide names are changing too: BaseApplication, for instance, now reads the device and mobile keys from HardWareBinder instead of the service. This fragment has to follow suit or it stops compiling.

So I want a pure rename at the call sites. HardWareService.g becomes isConnected and h becomes getStatusCode. getBoundDeviceKey becomes getDeviceKey, and isSyncMatch becomes needsRomUpgrade. The four listener classes take their new names, and each keeps the same constructor argument: the fragment, or this. I considered wrapping the hardware calls in private helpers inside the fragment so that only one place needs touching. But getBindState and getHardwareVersionCode already play that role partly, and adding another layer would hide the connection check instead of naming it. Renaming at the source and updating callers is simpler and keeps other screens consistent.

The edge cases are about keeping conditions identical. getBindState must still return -1 when the binder is null or not connected. getHardwareVersionCode must still return 0 in that case. The refresh block must still require a connected service and a bound state before issuing its three requests. The empty-key tests must keep their polarity: empty means "not bound" text, and non-empty leads to the hardware-enabled check and the unbind dialog. The badge's ternary nesting must be preserved exactly, with the needsRomUpgrade call replacing isSyncMatch with the same two arguments. The comment above that line still talks about the sync state "matching". I should check that the renamed helper really keeps the old semantics. If it now means an upgrade is needed, the comment or the logic probably needs a second look.

Elsewhere, the helper and service definitions have to carry the new names. The listener classes have to be renamed in their own files. Every other caller of the old names, which probably includes other activities and fragments using the binder, needs updating. I'll also want to look at BaseApplication's imports, where HardWareBinder now appears twice.

A test should pin down behaviour rather than names. With no binder or a disconnected one, the bind state is -1 and the version code is 0. With an empty device key, the "not bound" status text shows. Tapping the unbind dialog's positive button still triggers unbinding and the negative one still dismisses it. The clean-cache and auto-update tip dialogs still confirm and dismiss as before. The badge stays visible whenever failed or downloading tracks exist, whatever the sync state.